In a memory's detail page, the chat record shows the NPC's replies but gives no way to react to them. Tapping a reply does nothing, no reaction panel ever appears, and reactions cannot be added or taken back the way they can in a live conversation. Users should be able to tap a reply to open or close its reaction panel and pick a reaction. The reaction should then show under the reply and be kept on the server. Tapping one's own shown reaction should take it back. This keeps memories consistent with the conversation they came from.

Right now the read-only chat record registers `AiMessageDelegate` with no-op lambdas. The usable-emoji and selected-emoji providers return `emptyList()`, and the emoji click callback ignores its three arguments. `showReaction = false` hides reactions entirely. Outside conversation mode, the delegate's `onTextClick` simply returns. So a tap on a reply in a memory goes nowhere, and no panel could be offered even if it opened. I am making the bubble tap in non-conversation mode go to `onSelectClick`. Here I pass `onShowFunctionMenu` so that tap toggles the model's long-press state, and the panel opens on one tap and closes on the next. I also drop `showReaction = false` so the delegate's default applies. I believe that default shows reactions, but I should confirm it.

The panel needs real content. I build the configured list once, lazily, from `ConversationRepository.getReactionList()`, mapped into `EmojiItem`. The usable list for a row is that list minus the reactions the user has already highlighted on it. For the click, I could route everything through a repository call from the fragment. However, the fragment only renders a record and does not own the memory. So I update the row's `emojiList` at once for immediate feedback and post an `EmojiAction(mid, emojiId, add)` on the event bus. The hosting page is probably what persists it to the server, and I still need to check that it listens for this event. The message id comes from casting the group to `Identifiable`. If that cast fails I do nothing rather than post a bad id.

The toggle logic has several cases. A pick from the panel (`isAdd`) always adds. A tap on a shown reaction adds if it isn't the user's own and removes it if it is. A reaction not yet on the row is appended with count 1 and highlighted. When the count drops to zero or below, the item leaves the list. A newly added own reaction on an existing item moves to the end. A removal keeps the item in place, swapped by identity. The description follows the count: at exactly one it shows the configured reaction's name, falling back to the item's own. Otherwise it shows `TimeFormatUtils.formatCount(count)`.

Reaction views also need stable ids (thumb up, thumb down, and so on) so a test can find them. A test should log in and create a memory with one NPC line whose id is numeric. It should tap the reply, wait for the thumb-up view to be shown, and tap it. Then it should assert that the server's reactions for that line include the user under id 1. Tapping the shown "👍" should then empty that entry and remove the label from the screen.